In the history list adapter's getView, the current receipt is fetched through a needlessly qualified outer-class call and then fetched and cast again from the items list just to read its image URL. This should be tidied so the row's receipt is read once and reused, keeping the code easier to read.

Right now getView declares a final Receipt item by calling HistoryAdapter.this.getItems().get(position). A few lines later it ignores that variable and reads ((Receipt) items.get(position)).getImageUrl() for the image path. So the same element is looked up twice through two routes, and both times it is cast to Receipt. The qualified HistoryAdapter.this prefix adds noise, since getView is a method of the adapter itself. I plan to read item from items.get(position) once, cast once, and get the path from item.getImageUrl(). I am also dropping final. I should check that nothing later in the method, such as an anonymous class, still captures item. CheckClickListener takes it as a constructor argument, which does not need final.

Behaviour should stay the same only if getItems() returns the same items field. That is probably true, but I should confirm it before switching. The sibling adapters (OnSaleAdapter, CartAdapter, HomeGalleryAdapter) get the same kind of cleanup of redundant casts. A test only needs to show that each row still shows the right receipt's image tag and check state.